The icon widget comes in two sizes, DenyUninstallAppWidget2 and DenyUninstallAppWidget4. Each has its own copy of the code that builds its layout and tap action. I want a single shared version, so the two sizes cannot drift apart when one copy is edited and the other is forgotten.

Right now each companion's updateWidgets builds a RemoteViews from R.layout.deny_uninstall_app_widget2, sets the click intent on R.id.rl_widget2 to DenyUninstallAppWidget.openApp, and pushes the views to a ComponentName. The only difference between the two copies is the provider class in that ComponentName. I'll move the body into one function on DenyUninstallAppWidget2's companion that takes the provider as a Class<out AppWidgetProvider>. Both updateWidgets then become one-line delegations with their own class. I'm keeping updateWidgets with the same signature on both, so callers probably need no change, though I still want to check them. I'm not building a common base class, because two tiny providers don't justify an inheritance layer.

In DenyUninstallAppWidget4, the ComponentName, RemoteViews and R imports become unused, so I drop them. A test should confirm that each provider still updates only its own component and gets the same layout and click target as before.